The voice chat screen needs the same storage-permission prompt as the main screen. Confirming it should open this app's page in the system settings. Today that dialog listener only works with the main screen. The voice chat screen cannot reuse it, so that prompt would have to be written a second time.

MainPermissionDialogListener keeps a MainActivity and its constructor takes only a MainActivity. Its confirm action opens the app's system settings page through an Intent built with Settings and a package Uri. That probably only needs a plain Activity to start it. I want RobotChatActivity to show a MessageDialog with this same listener when storage access is off. It cannot pass itself while the type is MainActivity.

I could write a second listener for the chat screen. That would copy the settings-opening code. Instead I'll widen the field and the constructor to android.app.Activity and update the class comment to say it serves both the main screen and voice chat. I still need to check that the body uses nothing specific to MainActivity. MainActivity's existing call sites keep compiling, since it is an Activity. A test should show that confirming the dialog from RobotChatActivity starts the settings Intent for this package.